Orders with status code 10 (waiting for offline payment) are currently treated as an unknown status. They fall through to the generic ORDER_ALL handling, so the app never explicitly recognises them. They should map to their own status and show the same bottom payment amount as orders waiting for online payment.

Right now OrderStatusEnum.valueOf has no case for 10, so an offline-payment order becomes ORDER_ALL, the same as any unknown code. In OrderDetailActivity, the bottom-bar switch draws ORDER_ALL exactly like ORDER_WAIT_PAY: it shows tvBottomAmount with the actually-paid amount. That means the screen looks correct today only by accident, and any other code that branches on the enum can't tell these orders apart. I'll give code 10 its own value, ORDER_WAIT_PAY_UNDERLINE, in valueOf and update its doc comment.

Once that enum value exists, the detail screen's switch needs a case for it, or these orders lose the bottom amount. I'll add it next to ORDER_ALL and ORDER_WAIT_PAY so they share the waiting-for-payment rendering, and update the comment to say so. I'm not giving it separate handling, because the requirement is identical display. Other switches over OrderStatusEnum, such as list adapters and button logic, probably need the same check. A test should pin that valueOf(10) returns the new value, while codes 1 and 3 and an unknown code keep their current mappings.